Every place that loads a record through the database helper's searchOne casts the result by hand to the entity class it just passed in. This happens in the improve-words practice screen and across the listening, writing and translation activities. The casts are noise that repeats the type at every call. The wanted outcome is that callers receive a correctly typed entity directly, so lookups read cleanly and the compiler checks the type.

In this activity, both answer-saving branches look up any existing ListenAnswerWords by "item_id" before saving. One branch covers the last item with if_over false, and the other covers the rest. Each lookup result is cast with (ListenAnswerWords), and if it is non-null it is deleted. The cast is needed only because searchOne probably returns a plain Object even though it is given the class. The fix belongs in the helper: searchOne should be generic in the class argument and return that type. Then every caller can drop its cast. Keeping the casts behind a wrapper would leave the same duplication in place.

The helper change is outside this file, so I still need to look at it. I also need to check that every overload gets the same treatment, including the one that takes two key/value pairs, used with "parent_id" in the listening history screen. The other activities change the same way. Behaviour must not change: a missing row still comes back as null, and the null checks before delete stay as they are. A test should pin down that searchOne returns the stored entity with its type intact, and null when there is no match.